The SQL migration currently goes wrong in three ways.

First, a SQL type that is given its own text in Edit SQL types, such as String as VARCHAR(100), is shown with that text in the preview's table. The generated script still uses the type's default, LONGTEXT.

Second, a unit whose Drop Table Mode reads "Do not drop" still gets a DROP TABLE when the migration runs, so any rows already in an existing table are lost.

Third, the first run of a unit set to run incrementally writes only the inserts and never creates the table.

Scripts and runs should follow what the user configured.

The three problems have separate causes. For the column types, the Dialect builds each column's DDL and the insert type keys from column.getType().toNativeDisplayString(format). That only knows the SqlType, so it can only give the type's default text. The user's custom text lives on the mapping's SqlObject, which the preview's table reads and the script never sees. My plan is to give SqlColumn an optional SqlObject and pass it into toNativeDisplayString, so a custom value wins where one exists. SqlColumn.getObject stays null for a plain type.

The MySQL key length needs care here. keyLength appends "(255)" to a TEXT or BYTES primary key. If the user has typed their own DDL, such as VARCHAR(100), that suffix would be wrong. So the check should skip columns whose object is custom and let the user's text decide. Whatever builds SqlColumns from the mapping also has to set the object. That probably sits in the planner, and I still need to find where.

For the drop mode, FileExportSource.planTables always returns the planner's drops ahead of the creates and alters. When newOp is set, every statement gets written, whatever the RelationMapping's drop mode says. I'll give planTables the mapping and return an empty drop list when getDropMode() is DropOption.NO_DROP. DataPanel calls the same helper, so the database sink gets the fix as well.

I considered changing buildDropTables in the planner instead, but the revert statements still need the drop SQL, because undoing a run removes the created tables. So I'll keep collecting revert statements from the drops and only leave them out of the run. FileExportSourceTest builds a bare RelationMapping and expects a drop. It now has to set DropOption.DROP explicitly, because a fresh unit here reads "Do not drop".

For the incremental case, SqlMigrationService decides newOp from registry.find(unit.getId()) == null. Scanning a unit already records an operation in the registry. That makes the first real run look like a continuation, so it skips the drop, create and alter statements and writes only the inserts. The better sign of a prior run is a resume point. I'll switch both the file path and the database path to getResumePoint(...) == null. The attributes lookup still uses find(), because attributes may exist before any resume point does.

Tests should pin each behaviour through the user-facing flow.

- **Custom type:** build a mapping, set the TEXT profile object's custom value to VARCHAR(100), refresh, feed the preview, and assert the script contains "`name` VARCHAR(100)".
- **Drop mode:** against an in-memory Mongo server, confirm the unit table shows "Do not drop", run the migration to a temp directory, and assert the file has CREATE TABLE `orders` but no DROP TABLE.
- **Incremental:** set the job incremental with a resume field, run, and assert the file has CREATE TABLE `orders`.